In the collection message item, the account and amount input fields get a new text listener every time the item is bound. Nothing ever takes the old ones away, so after the item is rebound several times, one keystroke writes the account or amount to the view model once per past bind. Each field should have exactly one active listener, so every edit updates the view model once.

Today the bind code calls addTextChangedListener on et_pay_account and et_pay_money with a fresh anonymous TextWatcher each time. Holders get rebound, so the watchers pile up. The comment calls the extra writes harmless because they set mViewModel?.account to the same value. It is still wasted work, and the stacked listeners stay alive holding whatever they captured, probably including stale view model references from earlier binds. I want each EditText to carry only the watcher from the latest bind.

I could keep one watcher per item and reuse it, but the watcher belongs to the view, and the view moves between items. So I'll keep the last watcher on the EditText itself with setTag, using its own id as the key. Before adding a new one, I remove whatever that tag holds. On a first bind the tag is empty, and the safe cast simply does nothing. The outdated comment has to change to match. A test should rebind the same holder several times, type once, and check that the view model setter runs only once per field.